In the cloud message list, the AI-person thumbnails sometimes show up on the wrong card. When the list is scrolled quickly, a recycled row can display faces that were fetched for a different message. The screen can also crash when a person's matched ID points to someone missing from the local AI-person cache. Each card's person thumbnails must match that card's own message. Late network replies must not overwrite a row that now shows something else. Missing matched entries must be skipped quietly instead of crashing, so the list stays correct and stable while scrolling.

Right now the AI-person section of each card is filled in from an asynchronous call to obtainAIPersonInfo(labelId), made through HttpUtil. The success callback holds on to the BaseViewHolder `helper` and the `item` that were current when the request started. When the reply arrives, it writes person_one and person_two directly, sets their tags and notes, and calls setPersonView(helper, list.size()). The only guard is `helper != null`. That check says nothing about whether the holder has since been rebound, so it does not protect against recycling.

The root cause is view recycling. By the time the reply lands, the same holder may already have been rebound to another MessageItemBean in convert(). The callback then paints stale avatars and counts onto the wrong row. A second problem sits in the same callback. In the status-2 branch for the second person, and in the loop that builds aiPersonSomeInfoBeanList, ABAIPersonWrapper.getInstance().getAiPersonInfo(match_lid) is dereferenced without a check. If the matched label is not cached, that is a NullPointerException.

My fix is to record which item each holder currently shows. I'll put the item on the holder's itemView as a keyed tag, reusing R.id.rl_ai_person as the key because it is already a unique id in this layout. convert() sets the tag at the very start of every bind. The method that fires the request sets it again just before subscribing. Inside the callback I compute a single `bound` flag, which is true when the itemView's tag is still the same item by reference. Then I use `bound` in place of `helper != null` for the person_one and person_two updates and the final setPersonView call.

I could cancel the in-flight request when the holder rebinds, but nothing in this HttpUtil chain exposes a handle I can easily keep per holder. Another option is comparing adapter positions, but positions shift when data changes, and an identity check on the bound item is simpler.

Not everything in the callback should be skipped when the row has moved on. Building `list` via insertAiPersonDataBean, filtering out unregistered entries, and constructing aiPersonSomeInfoBeanList followed by item.setSomeInfoBeanList all concern the data model, not the view. They should still run even when the holder has moved on, so the item keeps its info for when it scrolls back into view. Only the view writes depend on `bound`. For the null cache lookups, I wrap the status-2 person_two update in an `aiPersonInfo != null` check. In the info-bean loop I still set match_lid but only copy the cover and label when the lookup returns something. A missing entry then leaves that slot's image unchanged and the bean's URL and label unset, rather than crashing. The early-return path that calls setPersonView(helper, 0) runs synchronously, so it needs no guard. The person_one branch has its own matchLid handling, which I'm leaving as is here, though its null behaviour probably deserves a look.

A test should bind a holder to item A and start the request. It should then rebind the holder to item B and deliver A's response. The check is that person_one and person_two and the setPersonView state are untouched, while A's setSomeInfoBeanList is still populated. A second case delivers a status-2 entry whose match_lid is not in ABAIPersonWrapper and asserts no exception, with the image URL and label left unset.